The availability polling helper still depends on the app's own network wrappers (ApiService, ApiCall, ApiResponse), while the data service and other callers now speak plain Retrofit. Polling availability should go through the same data service and standard Retrofit call and response types, so there is one network layer to maintain. Behaviour must not change: success bodies are still filtered, error messages are still recorded, and the base polling logic still sees 403 and 404 responses unchanged.

Today the helper takes an ApiService. Its fetch returns an ApiCall, and its onResponse receives an ApiResponse whose parts are read as properties: body, errorBody and raw. On failure, lastErrorMessage is set to the error body text, or to the raw HTTP code when there is no body. On success, the body is filtered through LocationUtils.helper.filterLocations and rewrapped with ApiResponse.success using the same code. On error, the response is rebuilt with ApiResponse.error from the error body and raw response. Either way, the result is passed to super.

The data service interface is becoming a plain Retrofit interface, and it has to be public rather than internal so this class and others can take it. So I am switching the constructor to GozioDataService and using retrofit2.Call and retrofit2.Response. With Retrofit these are methods, not properties: body(), errorBody(), raw(). Response.success(code, body) and Response.error(body, raw) keep the same shape as the wrapper's factories, so the logic carries over without restructuring. I am deliberately keeping the rebuild on the error path rather than collapsing it. The comment explains why: super has to see the original status so its 403 and 404 handling still works.

PollingHelper's abstract fetch and onResponse signatures probably have to move to Call and Response at the same time, and every other subclass with them. That still needs a look. Whoever builds this helper must now pass the data service.

A test should pin down three things. A successful response reaches super with the filtered list and the original code. An error response reaches super with its status intact. lastErrorMessage falls back to the numeric code when there is no error body, and is cleared after a success.